When a driver opens a stop's details from the trip planner and taps Navigate, the navigation screen is started without the load being planned, so the load's context is lost. The trip planner should hand its load on, so navigation opens for that load and still routes to the chosen place. Two related checks also need pinning down. Every leg sent to the server, including the leg to a via point, should carry its route. The policy's leg-length rule should measure the load's real legs, so its "Longest leg … limit …" text is right.

Today the Navigate button in PoiDetailsDialog builds its intent with StopViewHelper.createNavigationIntent, passing the stop made by NavigationUtil.createStopFromPoi and null in place of a load id. Navigation from the trip planner therefore behaves as if no load existed, even though the planner was opened for one. The planner already receives the load through its own intent under TripPlannerActivity.ARG_LOAD_ID. The simplest fix is to read that extra from requireActivity().intent and pass it on. If the planner was opened without a load, the extra is null, which is exactly what the dialog passes today. That case stays as it is.

I could keep the existing test, which only inspects the next started intent for NavigationActivity and the destination's name in ARG_BUNDLE. But that proves nothing about whether navigation can actually run with the load attached. I would rather have the test start the real NavigationActivity through Screens.next and wait until a route summary distance appears. Then I check that the end text names "Stockton Truck Plaza". That covers the whole path: the intent, the load id and the routing.

For NavigationActivity to route, it needs the fine location permission and a GPS fix. NavigationActivityTest already has a private moveTo helper that sends a GPS_PROVIDER location. I will make it public and add a short comment so this test can reuse it, instead of copying the location-faking code. The test grants ACCESS_FINE_LOCATION through the application shadow and moves to a point near Stockton before tapping Navigate. Order matters here: both must happen before the activity starts. Otherwise its first route request probably has no origin.

In the via-point scenario the test already waits for the policy text "1/2" and checks the overview sentence about one via point. What it does not check is what reached the server. The fake server's data holds routing batches, each with a routeLegs array. I want to assert that every leg in every batch has a "route" field, and that includes the leg that ends at the via. If the client drops the route for intermediate legs, the server is checking against less than the driver will drive. Iterating over all batch keys keeps the assertion independent of how many batches the client happens to send.

The stop-routing scenario gets a check on the leg-length policy. After the maneuver view shows up, I wait for the policy text, open the policy dialog and find the PolicyView. Its description should read "Longest leg 20 mi, limit 300 mi". I then dismiss the dialog so the later map tap and route_to_stop steps see the same screen as before. The figure should come from the load's real legs. Whether the production code already computes it that way, or needs adjusting alongside the load id change, still needs a look. Once the load id flows through, the policy side may also read from it.

The test should fix three things. Navigating from a point of interest opens a working NavigationActivity with the right destination. Every routed leg sent to the server carries its route. The leg-length policy reports the load's longest leg against its limit. I will use ServerRule.await for the asynchronous parts rather than fixed waits, so the test stays deterministic under Robolectric.